Several behaviours of the CSF shadow objects have no test coverage, so a regression in any of them would go unnoticed. First, a currency-formatted edit field that the user leaves empty must still return a value that code sets on it later. Second, after a shadow is moved to another text field and the interface is terminated, typing in the new field must no longer enable the OK button. Third, a list or table that must contain rows before OK is enabled must keep tracking it when its model is replaced. I want tests that pin down all of these.

The existing test class builds shadows by hand, registers them with `CSF.initCSFI(csfi, shadows)`, and drives the UI through the `show()` and `type()` helpers on the shared `panel`. The current tests cover a required edit field gating an OK button through a state group, but they never touch numeric formats, re-targeting a shadow, termination, or list and table shadows. I am adding four tests to this file and no production code, so they should describe behaviour the framework is meant to have, not behaviour I am building now.

For the currency case I get the default currency format from `FormatFactory.getInstance().getFormatInfo(FormatFactory.DEFAULT_CURRENCY_FORMAT)`, cast it to `NumericFormat`, and pass its input and display formats to `setNumericFormat`. The part that matters is focus. I type an empty string into the amount field and then into a second field, so the amount field gains focus and then loses it while still empty. That is probably where a formatted field could go stale or throw on parse. After that, `setValue(new Double(12.5))` followed by `getValue()` has to give back 12.5 as a number. I compare with a delta of 0, because the value should go back unchanged and not through a rounded display string.

The re-target case checks that no listeners are left behind. A required edit shadow in group "State" gates a `CSFButton`. I then call `setVisualComponent(second)` and terminate through `((CSFIAdapter) csfi).terminate()`. If termination released only the first component, or the move left a listener on `second` that termination never removed, typing "jdoe" into `second` would still enable OK. The assertion is that OK stays disabled. I need to confirm that `csfi` really is a `CSFIAdapter` in this fixture before relying on the cast.

For lists and tables I use the `ROWS_PRESENT` protocol with `required` set. Both start empty, so OK is disabled, and then I replace the model instead of editing the old one: `setListData` on the `JList` and `setModel` on the `JTable`. A shadow that only listens to the original model would miss the new one, which is the bug these tests guard against. These two tests do not call `show()`, because model and property-change events fire whether or not the window is visible, and leaving the frame closed keeps them lighter.

The table model needs some care. I write a small `rows(count)` helper that returns an `AbstractTableModel` with one column, whose `getValueAt` returns the row index as an `Integer` whatever column is asked for. I expect `CSFTable` to read a row object at column -1, and an `AbstractTableModel` that checked the column would break on that. I still need to check how `CSFTable` reads rows, and the helper's comment should state this assumption.

The three gating tests repeat the same button configuration: observe the group, disable on false, enable on true. I am moving that into a `buttonConfig(group)` helper. I am not changing the existing test to use it, to keep this change to additions. I also need new imports for `DefaultListModel`, `JList`, `JTable` and `AbstractTableModel`. I keep the raw `List` and boxed constructors such as `new Double` so the code matches the style already used in this file.